The room-card regain loader still groups members by the secondary group accessor (getMemberGroup2) and signals its handler through MessageSender.sendMessage. The rest of the code is moving to the member's single group value and to MessageSender's shorter sending call, so this loader is out of step with the code around it. It should group members by their group value and notify the handler the same way, with the same message code as before. It should still skip members with no group or no regain status, so the regain screen keeps loading and grouping as it does now.

Right now the loader walks the member list and skips any member whose getMemberGroup2 or getRegainCardStatus is empty. It uses getMemberGroup2 as the key in roomCardMap and as the card title. The first member of a group creates an ItemSetBean and sets its subtitle from the regain status and its url from the roll-call status. Its index is stored as roomCards.size() - 1. Later members of the same group are appended to that card. Then splitRoomCards may run, and message 3 goes to the handler. The grouping logic is fine. What is out of date is the names it calls: the other loaders, the adapter and the update listener are switching to getMemberGroup and MessageSender.send, so this class has to follow or it stops matching them.

I am only swapping the accessor, at every place it is used here: the emptiness check, containsKey, setTitle, put and the lookup in the else branch. I am not rewriting the grouping. If the key came from one accessor in one place and another accessor elsewhere, roomCardMap and roomCards would drift apart, and that pairing is exactly what the class comment warns about. The comment names memberGroup2, so it gets updated too. The message code stays 3, only the call changes.

Other callers such as the allot tasks, RollcallAdapter, MemberUpdateListener, and the sort and search tasks make the same swap. Any remaining references to the old names probably still need a search. A test should check three things. Three members in room A become one card titled A with three items, whose subtitle and url come from the first member. Members with an empty group or an empty regain status are left out. The handler receives message 3 once.